The main mod class hardcodes the mod id, display name, version, accepted Minecraft version and both proxy class paths as string literals. The mod id is also typed again in the IMC messages sent to other mods. Bumping the version or renaming anything means hunting through the class, and a typo would quietly break proxy loading or the tool and tree registrations with other mods. These values should come from the project's single reference-constants class so there is one place to change them. The stray "1." / "2." prefixes in the config-override comments are misleading and should go too.

Right now the @Mod annotation on Main carries literal strings: the modid "ic2crebalanced", the name "IC2C Rebalanced", the version "2.0.1" and acceptedMinecraftVersions "1.12.2". @SidedProxy names "net.telbevia.ic2crebalanced.proxy.ClientProxy" and "...proxy.CommonProxy" as literals. Later, two NBTTagCompound messages each set "modID" to "ic2crebalanced" again. That is the same identity written three times, and nothing ties the copies together.

The project has a Reference class under the reference package that I can use for this. I still need to check it has MODID, NAME, VERSION, ACCEPTED_MINECRAFT_VERSIONS, CLIENT and COMMON, and that their values match the current literals exactly. Annotation attributes only take compile-time constants, so each of these has to be a static final String set from a constant expression. A value computed at runtime, or read from a resource, would not compile inside @Mod or @SidedProxy. I want the annotations to reference those constants and not some runtime lookup such as reading the mod container. Apart from the annotations, the IMC messages should also use Reference.MODID, because they identify this mod to the receiving mods and have to agree with the declared modid.

Proxy paths are the fragile part. If CLIENT or COMMON is off by one character, Forge can't instantiate the proxy and loading fails at startup. That risk is the same with literals, but I should confirm the strings in Reference still point at ClientProxy and CommonProxy in the proxy package. The version constant also needs to stay "2.0.1" unless a bump is intended separately. The behaviour of the mod should not change: same id, same name, same proxies, same IMC payload. This only changes where those values come from.

While I'm in the file, the config-override block numbers its comments "1." and "2." twice. Once for getting IC2's static config instance and accessing the numbers map, and again for the Water Generator LV and MV entries. The numbering restarts and reads like a broken list, so I'll drop the prefixes and keep the wording. The code under those comments, including the numbers.put calls and the println messages, stays as it is.

A test, or at least a load check, should confirm the mod still registers under "ic2crebalanced" with version "2.0.1". It should also confirm the client and server proxies resolve to the expected classes, and that the IMC NBT messages still carry "ic2crebalanced" as their modID. A quick grep afterward for the old literal in this class confirms no copy was missed.